The setting that hides the order total is stored in a field and passed between screens under an intent extra name whose first letter is a full-width "ｎ", not an ASCII "n". It looks like "noDispTotal" but is a different string. That makes it easy to mistype, hard to search for, and risky to reference from new code: a lookup typed with a normal "n" silently gets null and the hide-total setting is lost. The name should be plain ASCII "noDispTotal" everywhere, both the fields and the extra key, and the value should still reach every screen.

In this activity the field that holds the hide-total flag, and the key used to read and forward it, both begin with a full-width "ｎ". onCreate reads it with extras.getString under that key. It is then forwarded unchanged through intent.putExtra in each navigation path: the two order-confirm branches, one of which sets DispId to "50AmoutInput"; the back path with ButonType "back50"; and the other screen-switch handlers. The value is never interpreted here, only relayed. The same pattern shows up in Denchu11InputCustInfo, Denchu40ItemList, Denchu60OrderSend and Denchu80StaffCall, so the key is part of a chain across activities.

The problem is the character itself. Java accepts the full-width letter in an identifier, and Android compares extra keys as exact strings, so everything works only as long as every producer and consumer uses the identical odd character. If anyone types "noDispTotal" in ASCII, whether in a new screen or in the activity that finally acts on the flag, getString returns null without any error. The flag then quietly stops working. It also defeats ordinary searching for the name.

I rename both the field and the key string to ASCII "noDispTotal". Renaming only the Java field and leaving the key full-width would remove half the confusion and keep the trap where it matters most, since the key is what crosses activity boundaries. I could also pull the key into a shared constant. But every other extra in these classes, such as "serverAddress", "useLang" and "storeId", is a string literal, so a single constant for this one key would be out of step with the rest. The plain rename is the smallest change that fixes the actual hazard.

The key is a cross-activity contract, so the rename has to be complete and land in every file at once. Any activity still putting or getting the full-width key would break the chain at that point, and the flag would read as null from there on. I still need to search the whole project for the full-width character, beyond the files I have edited. That includes the screen that first sets the value and whichever screen actually uses it to hide the total. Behaviour for a missing value is not something this change touches: if the extra is absent, getString still yields null as before.

A test should start the flow with a known noDispTotal value and move through the screens: item list, amount input, order send, staff call and back. At each stage it should check that the receiving activity's field holds that same value and not null. A source-level check that no identifier or string literal still contains the full-width "ｎ" would stop the mismatch from creeping back in.